The factory methods for our fragments use one-letter local names like `b` and `f` for the argument bundle and the fragment instance. That makes them harder to read and grep. Rename these locals to descriptive names so the factories read consistently, with no change in behaviour.

`RankingListFragment.newInstance(int one, int two, int three)` builds a `Bundle` held in a local named `b`. It puts the three ranking type values under `RANKING_ONE_TYPE_KEY`, `RANKING_TWO_TYPE_KEY` and `RANKING_THREE_TYPE_KEY`, attaches the bundle with `setArguments`, and returns the fragment. The fragment local is already called `fragment`, but the bundle name is terse. I'll rename `b` to `bundle`. Keys, values and call order stay exactly as they are. The local is method-scoped, so no caller or subclass can depend on its name.

`CourseLogTwoFragment.newInstance` has the same habit with a fragment local named `f`, so I'll rename it to `fragment` there as well. Its bundle is already called `args`, and I'll leave that as it is rather than forcing one bundle name everywhere. This is a pure rename, so no new test is needed. The existing behaviour of `getArguments()` after `newInstance` should still hold.